ReaderManager's orientation field is being renamed to orientationMode, so callers that still read the old name no longer compile. The replay-button click report in the large end-frame ad view needs to keep sending "0" for orientation mode 2 and "1" otherwise.

Right now the replay branch in NovelAdVvEndFrameLayerViewLarge calls detailAdInfo.clickUrl("replay"). It then reports a CLICK for AdScene2.FEEDPAGE_TAIL and AdElementType.TAIL_REPLAY_BUTTON. The orientation flag passed with it comes from ReaderManager.getInstance(NovelRuntime.getAppContext()).orientation. Since ReaderManager now exposes orientationMode in place of orientation, this read has to follow the new name. Otherwise the build breaks.

The right fix is a pure rename. The comparison against 2 and the "0"/"1" mapping must stay exactly as they are, so the report payload does not change. The same rename also has to happen in DetailAdBase.reportClick and DetailVideoAd. HeaderClickListener's move from bookLauncher to launcher is part of the same cleanup. I should search the whole project for any remaining readers of the old field.

A test should pin down two cases. With orientationMode set to 2, the replay click must report "0". With any other value, it must report "1".